The dialog callback interface and the vertical notice adapter's click listener now use different method names, and the main assign fragment still overrides the old ones, so it no longer lines up with them. The fragment should implement the current callbacks. Tapping a scrolling notice must still log its event and open that notice, and the empty dialog handlers must stay no-ops.

Right now MainAssignFragment's anonymous dialog listener overrides onMission, onSummerHoliday and onModifySubject, all with empty bodies. Its VerticalViewAdapter.MsgClickListener overrides onMsgClick, which calls BoxLogUtils.onEvent("hzxx058") and then openNotice(noticeData). Every one of these carries @Override. Once the interfaces use the new names, these methods no longer override anything, so the fragment stops compiling. I could keep the old names alive as default or bridge methods in the interfaces, but that leaves two names for one event. I'd rather rename the overrides to onMissionDismissed, onSummerHolidayDialog, onModifySubjectDialog and onMessageClick and keep their bodies exactly as they are.

The one name that changes meaning is onMissionDismissed: it sounds like a dismissal rather than the mission dialog itself. The body stays empty, so behaviour doesn't change, but I should check whether the caller now fires it at a different moment. Any other classes that implement these listeners probably need the same renames, so I'll search for them. A test should confirm that a notice click still logs hzxx058 and opens the notice it was given.